The transfer job tests for customer 254711000001 cover only a small transfer to a saved bank recipient and a send to mobile money. Three journeys have no coverage: a large transfer that makes the bank ask for the SMS code, a deposit pulled from mobile money (which takes no PIN), and removing a saved recipient. Screens started by one test are never closed, so they can interfere with later tests, including those in the new payment test class that reuses these steps. Each journey should be tested end to end against the backend, with balances checked where money moves.

Today each test builds its screens inline with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever pauses them, so a screen from one test can keep working in the background while the next test runs. The steps for opening the saved-recipients list and finding Peter's row are also written inline in the single bank-transfer test: grant READ_CONTACTS, clear BillerAccountsFragment2.filteredItems, wait for it to fill, populate the list view, then scan the rows for PETER_ACC.

I want these steps reusable. The transfer test and the removal test both need the recipient list, so I'll pull out openSavedRecipients and recipientRow(list, account). For screen lifetime, an open(type, intent) helper will set up the activity, keep its controller in a static list, and return the activity. An @After method, closeScreens, will pause every stored controller and clear the list, the same way leaving the screen would. I make the list static because the payment test class calls new TransferJobsTest().closeScreens() from its own @After. It also imports open, balance and awaitStatus, so those helpers have to stay package-visible and static. Pausing is enough. Destroying the screens as well would go further than what a user leaving the screen actually does.

I'll extend the bank-transfer test rather than add a second one. The amount rises from 1500 to 120000, which is probably above the level where the bank demands the SMS code. After the PIN, the test waits for form.authRef to be non-empty, which shows the challenge has started, and then calls JobSteps.deliverSms(MSISDN). It then expects the usual success summary and both balances moved by 120000. Waiting on authRef before delivering matters, because an SMS delivered too early would have nothing to match.

The deposit test opens HFCStkPushActivity and finds the CashTransferFragment in fragment_holder. It waits until submitLink has a click listener, since that only happens once the form has loaded. It enters 1000, confirms, and deliberately skips enterPin. It should find trxType 1, a summary mentioning "from mobile money", and the default account up by exactly 1000.

Removing Peter changes backend state that the transfer test relies on, so the removal test has to run last. I'll fix the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and give the test a leading "z". Re-saving the recipient afterwards would also work, but it means depending on the add-recipient flow, and the name-based ordering is simpler. The test taps the row's options_link, picks holder_option_1 in the latest dialog, and confirms through JobSteps.confirm(). It waits until PETER_ACC is gone from filteredItems, then reopens the list and checks again. That second check proves the bank deleted the recipient, not just the local list.

There are edge cases. openSavedRecipients waits for a non-empty list, so the reopen only finishes if the customer has another saved recipient besides Peter. That still needs a look in the backend's seed data. recipientRow walks the rows without a bound, so a missing account ends in an index error. That is an acceptable failure signal. The payment test class should use open so that its screens get paused too.